The genres screen builds its two tabs (all genres and followed genres) differently from the other tabbed screens. The albums, playlists and channels tab sources now give their grids the fragment's display width, so those grids can size themselves to the space they have. The genres grids still get a list delegate instead. The genres tab source also refers to the tab-host interface and the fragment's tab-title array in the old way. The genres tabs should lay out by display width like the rest, and the genres tab source should keep compiling against the updated fragment and base classes.

Today GenresTabFactory hands each grid the fragment's list delegate. Tab 0 sets the fragment's dataType to ALL and tab 1 sets it to FOLLOWING, and then each builds a GenresFragmentGrid. The seventh argument is this.fragment.getListDelegate(). getTabTitle and getTabCount both read GenresFragment.tabTitles. The class implements TabHostEntryFactory<Genre>, which it imports as a nested name of TabsBasedFragment.

The other tab factories are moving that same argument slot to the fragment's display width. SeeAllAlbumsTabFactory switches from getDisplayMode(), and SeeAllPlaylistsTabFactory and ChannelsTabFactory switch from isMultiSelect(). All of them now pass getDisplayWidth(), and FavouriteAlbumsInnerFragment does the same. The grid constructors probably now expect a width in that position. GenresFragmentGrid likely follows suit, so passing getListDelegate() would stop compiling or would feed the wrong value. I will pass this.fragment.getDisplayWidth() in both cases and leave every other argument as it is: dataObject, dataSource, dataType, the simple class name, the fragment, readOnly, auxButtonType and auxEnabled. I could keep the delegate and add width as an extra parameter, but that would make the genres grid differ from every sibling for no gain.

The interface reference changes as well. ChannelsTabFactory already implements TabsBasedFragment$TabHostEntryFactory, and the albums and playlists factories are switching to that spelling. I will use the same import and implements clause here so that all the factories resolve the interface the same way. Why the name carries a dollar sign is unclear, but consistency with the siblings matters more here. The tab-title array is now referred to as TAB_TITLES, matching constant naming. Both readers and the comment in getTabTitle need to use the new name. That comment still holds: an index outside the array throws ArrayIndexOutOfBoundsException.

One ordering rule has to survive. dataType is assigned before the grid is constructed, because the grid reads it from the fragment at construction time. I keep that order in both cases. The tab count stays tied to the array length, so a third title would add a tab that createTab does not handle. I am not changing that behaviour, but I should check how the switch falls through before relying on it. GenresFragment itself still needs a look: it must expose getDisplayWidth() and TAB_TITLES, and any other code that reads the old array name has to move too.

A test should check that getTabCount equals TAB_TITLES.length. It should check that tab 0 leaves the fragment's dataType at ALL and tab 1 at FOLLOWING, and that each grid receives the fragment's current display width rather than a delegate. It should also check that getTabTitle resolves the string resource at each valid index.